StatusListResponse keeps its per-command results in a public field named statusMap. The name reads as if it held overall status, which stays at 0. Callers should reach these results under a name that fits the project's naming, without any change to what gets parsed.

Today StatusListResponse sets status to 0 on purpose, so isOk() always holds. For each status element it puts the element's text into a public SparseArray keyed by the command id. That field is called statusMap, which is easy to confuse with the overall status and does not match the names used elsewhere. I am renaming it to stringCache in the declaration, the constructor, the put inside the parse loop, and the comment that says where per-command results live. A getter would add indirection for no gain. The other response classes also expose public fields, so a plain rename keeps this one in step.

The parsing itself does not change. The same keys and texts go in, and the snapshot field is untouched. Every caller that reads statusMap has to switch to the new name, so I still need to search the project for those uses. A test should parse a sample reply and check two things: stringCache maps each command to its text, and isOk() still holds.